CoroutineDispatchers exposes its shared default and main dispatchers through a project-specific LazyValue type built by an unclear helper in a com.bumptech.glide package. Callers that expect Kotlin's standard Lazy type don't fit. These fields should use the standard Kotlin lazy type, built once at class load and shared as before.

Today defaultDispatcher and mainDispatcher are static final LazyValue fields. Each is built by com.bumptech.glide.c_2.l from a factory on ResponseCallback2 (defaultFactory and mainFactory). The class comment says both are built once when the class loads and are shared by every caller. The trouble is the type. LazyValue and that helper don't match the kotlin.Lazy type the surrounding code is moving to. Related files are switching to real library types such as kotlinx.coroutines.flow and retrofit2 classes, so consumers probably expect Lazy.

I'll declare both fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy, passing the same factories. That keeps the build-once, shared behaviour. lazy with no mode is synchronized, which fits shared static fields.

Anything that reads these fields through LazyValue methods needs a look and probably has to call getValue instead. The factories should be checked too, since they must be usable as a Kotlin Function0. A test should check that each field returns the same instance on repeated access, and that the default and main values come from their matching factories.